The album list item renderer in the gallery UI refers to types that do not line up with the rest of the screen code. Its scope, composer, state, unit and lambda base types, and the album item composable it calls, differ from what the sibling item renderers use, so it does not fit in with them. It should build against the same Compose and Kotlin types as its neighbours. Each album row should keep showing its media count and selection state as it does now.

Right now AlbumListItemContent extends LambdaBase and implements Function4, imported from c9 and d9. It pulls LazyItemScope from app.foryou and Composer and MutableState from e0. It returns N8.Unit, and it draws each row through AlbumItemContent.AlbumItem. The neighbouring renderers such as YearItemLambda and AlbumItemsContent are moving to kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime.Composer and MutableState, and the androidx lazy scopes. This class should use the same ones. I'll import LazyItemScope from androidx.compose.foundation.lazy and switch the row call to GalleryComposablesKt.AlbumItem with the same arguments. I'll leave e0.ComposerImpl and the s(false) call untouched.

For the interface I'll implement c9.g_2, whose name is unclear, rather than kotlin's Function4. SectionItemContent, another lazy item content class, implements that interface with a four-argument g bridge, so that is probably what the list API expects here. I still need to check that this class's bridge method and casts match c9.g_2, and that every caller constructing it accepts the new supertype. The selection logic does not change. A null selected album marks no row as selected because the check uses equals, and a missing count falls back to 0. A test should render a list and confirm three things: the counts appear, only the selected album is highlighted, and a null selection highlights nothing.